The profile request classes, starting with DeleteDeviceInfo, refer to the nested types of RacHttpObject using a dollar-sign form such as RacHttpObject$HttpMethod and RacHttpObject$IProtocolCallback. That is not how Java source names nested types, so these classes do not compile. They should use ordinary nested-type references so the profile package builds again, with no change to request behaviour.

DeleteDeviceInfo imports RacHttpObject$HttpMethod and RacHttpObject$IProtocolCallback. It takes the callback type in its constructor and returns RacHttpObject$HttpMethod.delete from getMethod. Written this way, the name points at a top-level type called "RacHttpObject$HttpMethod", which does not exist as source, so the build fails. The fix is to write RacHttpObject.HttpMethod and RacHttpObject.IProtocolCallback. I also import RacHttpObject itself so the qualified form resolves inside this package. I could shorten the references to HttpMethod and IProtocolCallback through the nested imports. I keep the RacHttpObject. qualifier instead, because it matches the sibling classes and keeps the owner of each type obvious. The nested imports then become redundant but do no harm.

The same edit is needed in ProfileObject's constructor and in the other profile subclasses: DeleteDeviceUserInfo, which has two constructors, UpdateDeviceUserInfo and RegisterDeviceUserInfo. Otherwise the override signatures will not match. getMethod must still return the delete constant, so the HTTP verb is unchanged. A test should build the package and check that DeleteDeviceInfo.getMethod returns RacHttpObject.HttpMethod.delete.